The splash screen class has built up small bits of clutter that make it harder to read and trip lint and IDE warnings. It has a redundant cast on a view lookup and a start-time variable that is never read. The alert handler has a nested duplicate null check, a self-assignment and a local that only renames another value. The background thread started on resume is named as if it checked a checksum, but it runs the device check. I want this cleaned up with no change in behaviour, in line with the same tidy-up in the other activities.

In onCreate the splash image is looked up with an explicit ImageView cast. With a generic findViewById that cast adds nothing, and the other activities are losing the same casts. Just after it, startTime is set from System.currentTimeMillis() and never read, so I can drop it. The Handler's handleMessage copies activity.context into gpsContext only to pass it to the dialog builder. It then checks activity.alertDialog for null twice, one check nested inside the other, and afterwards assigns the field to itself. Case 103 puts the string resource into errMsg, copies that into alertMessage, and builds the dialog text from errMsg.

None of this changes what runs. I can keep one null check around building the non-cancelable dialog and pass activity.context straight in. The self-assignment can simply go. In case 103, alertMessage can take the resource directly and the message can be alertMessage plus msg.obj.toString(). The surrounding try/catch for NullPointerException stays, so a null msg.obj is still caught as before. In onResume the thread sleeps 3000 ms and then calls checkDeviceSafety. Naming it checksumThread is misleading, so I'll call it deviceCheckThread. The comment notes that every resume starts another check. That is existing behaviour, and fixing it is a separate question, not part of this tidy-up.

I'm not touching the splahImage id spelling, since renaming it means changing the layout resource too. I'm also keeping the alert dialog reuse and dismiss logic exactly as it is. There is no new behaviour to test. What a check should confirm is unchanged behaviour: the 4:3 splash image is still chosen when screenType is 7. Case 103 should still show the timeout text followed by msg.obj. A second message should still dismiss and reuse the same dialog. The device check should still start about 3 s after each resume. A compile plus a quick lint pass should show the redundant-cast and unused-variable warnings are gone.